When someone signs in away from every check-in point, the check-in screen opens the place picker, but the picker gives them nothing useful to choose from. They end up with a bare location and no name. The picker should list known places near the current fix, such as a client site where a colleague in the same network signed before, nearest first. The fix's own spot should follow, labelled by its coordinates. Confirming should hand the chosen place, with its name and address, back to the sign and the screen.

The test for signing away from every check-in point currently skips the picker. It waits for the check-in screen to start SelectLocationActivity, builds a LocationInfo named "Client Site" at 9 River Lane by hand, and feeds it back as the result. So the test only proves that the check-in screen accepts whatever place it is given. It never proves that the picker can offer that place. In real use the picker probably has no source of named places near the fix, so a user away from every point cannot pick a meaningful place.

The data that could feed the picker already exists on the server: earlier signs carry latitude, longitude, featurename, featurenamedetail and networkId. A colleague who signed at a client's site left a named place behind. I want the picker to query nearby places, probably through a lookup served from the signs store and limited to the user's network. It should order them by distance from the fix and then append the fix's own spot, named by its coordinates, for example "30.5,120.25". Confirming through the right-hand title button should return the selected place, and the nearest one should be selected by default. The exact wiring in SelectLocationActivity and in the local server still needs a look before I commit to names. A named place learned from colleagues beats a geocoder result for the same spot, because it matches what people in the network already call the site.

Edge cases matter here. The seeded sign sits at 30.5003,120.2503, very close to the fix, and it is itself an away sign with status 2. The lookup must not require a sign to be at a check-in point. If there are no nearby signs, the list should still show the fix's own spot so the user can confirm something. The list has footer views, so any wait on loaded items has to compare the adapter count against getFooterViewsCount instead of assuming zero. Probably the user's own in-progress sign should not show up as a suggestion, or at least should not outrank a named place.

The test needs reworking. It seeds a prior sign from user p2 in net1, so the new sign becomes index 1 in the store, and the expected count becomes 2. The test then actually starts the picker with the intent the check-in screen sent, and waits for the nearby places to load. It asserts that item 1 is the coordinate-named fix spot, which implies item 0 is Client Site. After clicking Confirm, it relays the picker's real result code and result intent back to the check-in screen.

The test should pin down that the away sign ends with featurename "Client Site", extraRemark "visiting" and status 2. It should also check that the screen shows "Client Site". Only two signs should exist, which shows that picking a colleague's place does not create or copy a sign.